In the user center, the sign-in button disappears along with the "signed in" label in one branch of the sign-in status update, so users there have no way to sign in. Also, the invite-friends entry still opens the old referral page instead of the current one.

The sign-in status method has an outer condition. Inside it, tvYqd can be set to "今日已签到". Its else branch hides both tvQd and tvYqd. I can't tell from this method alone what that else branch stands for. It is probably the case where there is no signed-in record for today, or no sign-in data at all. In that state the user should still see the sign-in button, so tvQd needs to be VISIBLE while tvYqd stays GONE. I'm not changing the inner branch that shows "今日已签到". I still need to check what the outer condition tests, so the button doesn't show for a guest or in a failed-load state where signing in makes no sense.

The settingRlYqhy click handler still launches RecommenfriendActivity. The invite-friends flow has moved to Recommenfriend2Activity, so I'm pointing the handler there, still with a plain Intent. The other entry points in this round are being rewired the same way: task center and points exchange, and the month-card screen. If Recommenfriend2Activity expects extras, as MyMonthCardActivity2 does, I'll have to add them.

A test should check two things. First, in the else state tvQd is visible and tvYqd is gone. Second, tapping the invite-friends row opens Recommenfriend2Activity.